The business objects build their XML exporters with two different format-settings classes, ExportFormat and XmlFormatSettings, that carry the same indent, line separator and encoding. RiskThreshold should construct its exporter through the single shared formatter the other objects are moving to, so the codebase stops juggling parallel types.

Right now RiskThreshold's toString-style export builds a RiskThresholdExporter with a new ExportFormat built from indentFirstLevel, lineSeparator and encoding. Sibling classes such as RiskImpact and RiskCategory use XmlFormatSettings with the same three arguments, and others like RiskMatrix and ActivityComment use ExportFormat. The other classes are all being switched to XMLFormatter in the xmlexporter package, which takes the same three constructor arguments. So for this file I only swap the import and the constructor call. There is no reason to wrap or adapt the old type.

The exporter constructor probably has to accept XMLFormatter now. I still need to check that RiskThresholdExporter's signature was updated to match, and that nothing else in the project still imports ExportFormat. Otherwise the build breaks. Output should be unchanged. A test should compare the exported string against the current tab-indented, platform-line-separator output for a threshold loaded with a known set of fields.